The doctor view model is called DoctorViewModel2. The suffix says nothing about what the class does, and one screen even imports it under an alias. The goal is a descriptive name that every screen using it refers to consistently, so the code reads clearly and new contributors aren't confused.

Right now SearchDoctorActivity obtains its view model with viewModels() typed as DoctorViewModel2, imported from app.viewmodels. Many other screens declare the same type: CreateReviewActivity, AddDoctorActivity, CreateAppointmentActivity, and several fragments. HomeDoctorFrag hides the name behind an import alias to DoctorViewModel. The trailing "2" suggests a leftover from some earlier arrangement and doesn't describe the class. I'll rename it to DoctorListViewModel. I'll drop the alias in HomeDoctorFrag rather than keep one indirection, so a single name appears everywhere.

The class declaration in app.viewmodels has to be renamed too. Any Hilt wiring or tests that mention the old name probably need updating and still need a look. Behaviour shouldn't change, because viewModels() resolves by type and each screen keeps its own field names, such as viewModel, viewModel11 and doctorViewModel. The check is simply that the project compiles and no reference to DoctorViewModel2 remains.